The views used on the publish screens (topic panel, image list, the viewpoint edit text, the content-cache dialog, and the story title, suggestion and body views) take their callbacks through Java-style setter methods. Kotlin callers therefore have to write setter calls where a plain property assignment would be the natural form, and the listener API looks inconsistent with the rest of the Kotlin code. Each of these callbacks should be exposed as an assignable Kotlin property, and every publish screen should be updated to use it. What users see must not change: tracking events, publish-button enabling, template loading, image preview and draft handling all have to behave exactly as before.

Right now PublishIdeaFragment wires its widgets through setter calls. It calls etViewpoint.setEditTextParseListener, and on clImgList it calls setAddImageClickListener, setImageStateCallback and setPreviewImageListener. On tpPublishTopic it calls setTopicSelectListener, setTopicLoadMoreListener, setTopicShowMoreListener, setTemplateListenerSwitch, setTemplateItemClickListener and setAgainLoadListener, and on the cache dialog it calls setViewClickListener. Most of these take trailing lambdas. A few take small callback objects instead, such as TemplateItemClickCallback and ContentCacheClickListener, and similar objects are passed into publishPageResult, publishPageClick, getTopicGroup and getPubTemplate. PublishStoryFragment and PublishStoryActivity follow the same setter pattern for sbtStoryTitle, sbtSuggest, sbvStoryBody and the shared topic panel.

I'm making these callbacks public function-typed properties on the views. Once the views change, the setXxx methods are gone, and every caller has to switch to assignment or it won't compile. I could keep the setters next to the properties to shrink the change. That would leave two ways to register the same callback, which is the inconsistency I'm trying to remove, so I'll convert every call site instead. Besides the three screens I'm editing here, other places probably call these views too, and I still need to look through the project for them.

The lambda sites are straightforward. Each `setFoo { ... }` becomes `foo = { ... }`, with the same parameters and the same body. Two sites pass an object rather than a lambda: the template item click and the cache dialog's view click. For those, the assigned value has to be of the property's function type, so the helper classes probably need to implement that function type directly. The wrapping parentheses around the constructor call are harmless. I'm also renaming the callback classes in this fragment: publish result, topic group lookup, topic show-more click, template switch, template switch click, template item click, template retry, and local dialog. Some of the new names don't obviously describe what the class does. What matters is that each new class keeps its constructor arguments (the fragment, tpPublishTopic, or the dialog plus isSaveDraft) and does exactly what the old class did.

Not everything on the topic panel becomes a property. setSelectTopicMaxWidth, setInputWords, showOrHideView, hidePubTemplate and setMoreData are configuration or action calls, not listeners, so they stay methods. In the story fragment, publishPageClick keeps its lambda-with-receiver form. The surrounding logic stays as it is. The publish click still reports tracking first and then checks enableHashSet. getTopicGroup still runs only when initialTopicGroupId is not empty. The template switch still hides the keyboard and fetches templates when open, and calls hidePubTemplate when closed. The 102.dp and 62.dp width offsets are unchanged.

One edge case needs care. With property assignment, a second assignment silently replaces the first. With setters that was also true as long as the view stored only one listener. I should confirm that none of the converted setters appended to a list, because that would change behaviour. I also want the properties to be nullable, or to have no-op defaults, so a view that nobody wires up still works.

Tests should confirm that each callback still fires after the switch to properties. Toggling images should add or remove "hasViewpointImage" and call updatePublishState. Pasting should set isClickPaste. Opening the template switch should request templates, and closing it should hide them, with the tracking event sent in both cases. The retry path should reload templates. The cache dialog should pass isSaveDraft through unchanged. On the story screens, focus changes should still drive showOrHideView, and the title and body results should still update the publish flags.